The lists screen fragment is hard to read and partly misleading. The factory used by the activity that shows lists containing a given title is named as if it returned favorite lists for a user. The fields holding the query filter are called `userId` and `type`, although they carry a title, person or user id together with a "by" type. Some parameters and comments use meaningless names, and bare numbers appear where framework constants exist. The code should say what it does, so the next person doesn't misread which lists are requested. Runtime behaviour must stay exactly the same.

Today the fragment holds two fields, `userId` and `type`. `restoreState` fills them from the arguments under "extra.user_id" and "extra.type", and they go straight into `listService.getLists(page, filterIndex, userId, type, sortOrder)`. The factories write those two keys with different meanings. The one that writes type 2 is called `newFavoriteListsInstance(int userId)`, but the activity that calls it passes a `titleId`, and its own comment calls by_type 2 "the lists that hold the title given as 'by'". `forPerson` writes type 3 yet takes a parameter named `userId`. So the field names describe only one of several cases, and a reader following the title path is told it is about a user's favorites.

I'll rename the fields to `byId` and `byType`, which match the by/by_type pairing the service call seems to expect. I'll rename the type-2 factory to `forTitle(int titleId)` so it sits beside `forPerson(int personId)` and says what it returns. I'll also fix its doc comment to talk about titleId 0. I am deliberately keeping the bundle keys "extra.user_id" and "extra.type" as they are. `restoreState` reads them, and other code may read or write the same keys, so changing them would be a behavioural change for a naming problem. Renaming the fields is enough to make the intent clear.

A few other spots get the same treatment. `onDestroy` and `onRefresh` each copy `this.pendingCall` into a local of the same name before cancelling. That shadowing adds nothing here, so they can check and cancel the field directly. `showNoInternetSnackbar` passes 0 as the duration, and the divider is built with orientation 1. I'll use `Snackbar.LENGTH_LONG` and `DividerItemDecoration.VERTICAL`. As far as I know those constants are 0 and 1, so the values stay the same, but I should confirm that against the support library version in use. `onItemClick(int i)` becomes `position`. The comments that mention `call.c()` and `a(int, int, Intent)` should name `isCanceled()` and `onActivityResult`, since those are what the code actually calls and overrides.

The `onScrollChanged` parameters are named `firstVisibleItem` and `visibleItemCount`, but the body ignores them and asks `layoutManager.findLastVisibleItemPosition()` instead. The listener probably forwards RecyclerView scroll deltas, so `dx` and `dy` are likely the honest names. I still need to check the listener interface's declaration to be sure. The names don't affect the override, so this is purely about not misleading the reader.

Renaming a public static factory breaks every caller. `ListsActivity` uses `newFavoriteListsInstance(titleId)` and needs to switch to `forTitle(titleId)`. I'll search the project for any other uses before settling it. Nothing else should change: the same ints land under the same keys, `getLists` gets the same argument values in the same order, and the cancel checks keep their null guards. The user-lists factory comment that says it returns null for userId 0 still describes that factory and stays. Passing 0 to `forTitle` still builds a fragment, as its comment says.

A test should build the fragment through `forTitle` and `forPerson` and check that the arguments carry the id under "extra.user_id" with type 2 and 3 respectively. It should then check that after `restoreState` the list service is called with that id and type in the by positions. It is also worth checking that `onDestroy` and `onRefresh` still cancel an in-flight call and do nothing when there is none. Finally, the snackbar duration and divider orientation should match what they were before.